Submitting an order complaint does not line up with the reworked complaint models. The submit handler still reads the old sub-reason, per-product reason and preference fields, and it identifies the order by its internal id. The request should probably use the order number instead. The complaint has to carry the same data as before: the amount the user typed for a payment sub-reason, the reason chosen for each product, the resolution the user selected, and the order number. The existing validation errors must keep firing when that data is missing. Without this, complaints either fail to submit or reach the server with the wrong order reference.

The submit handler builds an `OrderComplaintRequest` from the view model. For each selected sub-reason, a `PaymentView` sub-reason with a null `value` stops the loop and produces a `RequestReasonValidator` with the `type_amount_you_paid` message. Any other sub-reason adds an `OrderComplaintSubReasonRequest` built from its id and `value`. For product-based reasons it reads `productComplaintIds`, and a null list adds nothing for that reason. Otherwise it maps each entry to a sub-reason request of `reasonId` plus the stringified `productId`. It then rejects an empty `preference` with `select_any_preferences_for_product`. Finally it passes `viewModel_1.orderId` into the request and launches the submission in the view model scope.

The models behind this are changing elsewhere in the project. The sub-reason's free-text payload, the per-product reason list and the chosen preference now live under different names. The order is meant to be identified by its order number, exposed through a getter, rather than the raw `orderId`. The handler has to follow. I could keep the old fields around as aliases, but that leaves two sources of truth in the UI models and risks the handler reading a value the screens no longer write. So I read the renamed members directly: `additionalInfo`, `productsWithReasons`, `selectedResolution`, and `getOrderNumber()`.

The control flow stays as it is, because the validation rules themselves are not changing. A payment sub-reason with a null `additionalInfo` must still break out with the amount error. A null product list must still contribute nothing. An empty `selectedResolution` must still be an error even when the product list is empty, as the existing comment says. `getOrderNumber()` may be nullable or empty in some states, so I still need to check how the view model fills it before submission. The other places that read the old names probably need the same update: the adapters and view models that populate these fields, and any other binding that builds complaint requests. That still needs a look.

A test should pin down four things. The submitted request carries the order number and not the internal id. A payment sub-reason without an amount yields the `type_amount_you_paid` validator and no request. Sub-reason requests take their payload from `additionalInfo`. A product reason with an empty `selectedResolution` produces the preference error, while a filled one produces a reason request with that resolution and one sub-reason request per product.